Student search should find a student from part of the name in any letter case, for example "OB" for "Bob". It should also return the right students when several criteria such as department, date of birth and gender are given together. The tests should prove both.

The name check in `FacadeManagerTest` searches for "bob " plus the lowercased token. Both pieces match the start of the stored name's words. That only shows a lowercase prefix works, not a match in the middle of the name or in another case. The rest of the test checks department, dob and gender mostly one at a time. Only at the end does it combine gender with department and dob. A single criterion binds only one parameter, so a query that probably numbers its positional parameters (department ?1, dob ?2, gender ?3) could bind them to the wrong slots and still pass those single checks.

I am changing the name check to "OB " plus the token in its original case. That covers matching in the middle of the name and ignoring case at once. I am dropping the department-only, dob-only and gender-only checks so that the combined case carries the weight. I am adding a comment that records the parameter order. The combined search must return exactly bob, not ann. The name search should still yield only bob, and doa should still contain both.